When the time picker opens, the minute wheel should show the calendar's current minute in its formatted form (00, 15, 30 or 45). Today the initial minute can appear raw or unformatted, which makes the dialog look broken until the user scrolls it.

The minute picker holds an index from 0 to 3 and relies on a formatter to display 00, 15, 30 and 45. To force the formatted text to be drawn, the code calls the private `changeValueByOne` through reflection. Only after that does it call `min.setValue(calendar.get(Calendar.MINUTE)/15)`. The existing comment says the reflective call moves the value one step, which is why the calendar's minute is applied afterwards. The catch is that the final `setValue` is the last thing to touch the wheel, so the formatter-driven redraw happens before the real value is in place. The value the user first sees is probably not drawn through the formatter.

I will set the minute index right after `setMaxValue` and `setMinValue`, then run the reflective redraw as the last step. I will also shorten the comment so it no longer mentions ordering. A plain `invalidate` probably would not help, because the formatter issue sits in the picker's cached text, not in drawing. Reordering keeps the existing mechanism and any `Logger.Log` fallback. `changeValueByOne` advances the index, so a test should check two things when the dialog opens: that the minute text is formatted, and which index the picker actually holds compared with the calendar's minute. It should also cover the wrap from 45, index 3. Hour handling is left as it is.